Product type codes are a bitmask, but the code checks and flips them with bare numbers: 2, 4, 16, 32, 128, 256, and sometimes hex such as 0x10 and 0x80. Readers have to lean on comments to know which bit means item, bundle, master, mastered or retail set, and a mistyped number would go unnoticed. The meaning of each bit should be clear at the call site, with the same names used everywhere. Behaviour must stay exactly the same.

In the variation manager, removing a variation clears bit 32 on the former mastered product and ORs in bit 2. When the master's variation count has dropped to 0, it clears bit 16 and ORs in 2. Only the comments say that 32 is "mastered", 16 is "master" and 2 is "item". The same numbers turn up, sometimes in decimal and sometimes in hex, in ProductPO's isProductItem and isMastered checks, in ProductMgrImpl's setters, in the bundle-unsharing pipelet and in the bulk loader. A shared set of named constants in the product capi package, next to Product, lets every one of these sites say what it means. I prefer that over local private constants in each class, which would just duplicate the definitions, and over an enum, which would force changes to getTypeCode, setTypeCode and unsetTypeCode.

The constants must keep the exact values 2, 4, 8, 0x10, 0x20, 0x80 and 0x100, plus 1 for offer, so stored type codes keep their meaning. The order of operations stays as it is: the unset runs before the OR, and the check against a zero count still runs after the removal. This file needs only the import and four substitutions. The other classes get the same treatment. A small test should pin the constant values, and the existing variation-removal tests should still show both products end up with the item flag set.